The custom vertical list widgets read their divider attribute through a hand-kept attribute array in a separate `attrs` package instead of the project's own generated resources. That leaves them depending on an outside copy that can drift from the declared attributes. They should resolve their XML attributes from the app's resources.

Right now VerticalRecyclerView calls obtainStyledAttributes with AttrArrays.VERTICAL_DIVIDER_ATTRS, which is imported from the `attrs` package. That array has to stay in the same order as whatever the layout declares, and nothing enforces that. The same pattern shows up across the custom views: VerticalListView uses the same array, and the edit-text widgets use CardViewImpl arrays. I'm moving all of them to the generated R.styleable entries. For this widget that means R.styleable.VerticalDivider. Then the attribute declaration in the resources is the single source of truth, and the stray import can go.

There's a catch in this class. The comment says the value read is discarded, so the divider attribute has no effect here. Swapping the array keeps that behaviour as it is, and recycle still runs.

I still need to check that the VerticalDivider styleable exists and declares the divider attribute in the same position the old array had. The listing order matters for index 0, which VerticalListView reads. It would be worth a test that inflates VerticalListView with and without the divider attribute and pins down the colour, including the transparent fallback.